The message bubble view's names for its message view helper don't match the type. The getter object is called ChatItemUtilsGetter, the lazy holder is named as if it were the helper, and the accessor is called chatItemViewUtils even though it returns a MessageViewHelper. This is confusing to read and easy to misuse. The names should say what each thing is, with no change in behaviour.

Today MessageBubbleView holds a lazy called messageViewHelper, built from ChatItemUtilsGetter, and exposes its value through a property named chatItemViewUtils. So the name "messageViewHelper" points at the Lazy wrapper, not the helper. setupRadii also shadows chatItemViewUtils with a local copy before reading spacingMedium and spacingSmall. The colors provider already follows a clearer pattern: colorsProviderLazy holds the lazy and colorsProvider gives the value. I'll make the helper match that. The lazy becomes messageViewHelperLazy, the accessor becomes messageViewHelper, and the getter object becomes MessageViewHelperGetter. The getter still resolves SdkFacade.dependencies.messageViewHelper.value.

The local copy in setupRadii can go. Reading the property twice only forces the lazy once, and lazy(initializer) is synchronized by default, so nothing changes. Because the getter object is internal and renamed, every other reference to ChatItemUtilsGetter in the module has to move too. I still need to search for those. This is a pure rename, so no new test is needed. Existing radius tests should still pass, and the project should compile with no leftover references to the old names.